When saving an edited image fails, the app still says "Image saved to gallery", closes the editor in favour of the viewer, and the viewer shows a blank screen. A failed save should tell the user that the image could not be saved and keep the editor open, so the edits are not lost.

Right now the save task returns null when writing fails, and onPostExecute goes ahead anyway. It shows the success toast and starts ImageViewActivity with a null "imagePath". The viewer has a null check so that this case shows nothing, and a test pins down that empty viewer. That check only hides the problem: the user is told the save worked and lands on an empty screen. The fix belongs where the result is handled. onPostExecute should treat a null path as a failure, show "Image could not be saved", and return before launching the viewer. With that, the viewer is never started without a path, so its null guard and the comment about failed saves can go, and it can decode the extra directly.

Patching the viewer to show an error message is the other option. I am not taking it, because the editor would still be closed and the false success toast would remain.

The stream should also be closed in a finally block, so a failing compress does not leak it.

The viewer test goes away. In its place, a test makes the write fail by creating a plain file where the "Screenshot Editor" folder should go. It then asserts that the returned path is null, that the latest toast is the failure text, and that the activity is not finishing.